On some devices the app crashes when an update has been downloaded and should be installed. This happens because the system package installer there does not have the expected package name. The update should still open in whatever installer the device has, so users can install it instead of the app failing.

When the update is ready, the handler builds an install intent for the downloaded file with the APK MIME type. It pins the component to com.android.packageinstaller's PackageInstallerActivity and calls startActivity. On devices whose vendor ships the installer under a different package, no activity matches that explicit component. The call then throws ActivityNotFoundException, which nothing catches, so the app crashes before the dialog is cancelled.

I'll keep the explicit component as the first try, since it skips a chooser on stock devices. I'll catch ActivityNotFoundException around the call and, in the catch, clear the component so the same intent becomes implicit. Any activity that handles the file and MIME type can then take it. If no installer exists at all, the second startActivity can still throw, and I'm leaving that as it is. The dialog is cancelled after either path succeeds. A test should check both the pinned launch and the fallback when the pinned component is missing.